The VPN SDK's tagged logger class is called Logger2. The name says nothing about what it is and reads like a leftover version suffix. It should get a descriptive SDK-specific name, and every caller, KeepAliveService included, should use it. That way the logging API reads clearly and stays consistent across the codebase.

KeepAliveService holds a static LOG built with Logger2.getLogger("KeepAliveService"). It imports Logger2 from com.anchorfree.vpnsdk.utils. The class is being renamed to SdkLogger, keeping its create, getLogger and forClass factories and its delegate behaviour. The same cleanup also drops other "2" suffixes, such as TrafficStats2 and AppPolicy2. Once that happens, this file no longer compiles until its import and field type point at SdkLogger. I could leave a deprecated Logger2 subclass or alias in place, but the constructor is private and the rename is project-wide. Updating every caller directly is simpler and leaves no second name around.

In this file only the import and the field declaration change. The tag string and the getLogger call stay the same, so log output should be identical. Other callers such as SwitchableTransport, RemoteFileListener, SdkVpnService, HydraSessionManager and ConfigMetaDataReader need the same edit. The Logger interface doc should point at SdkLogger.setDelegate. Any remaining Logger2 reference, perhaps in tests or reflection-based config, still needs a project-wide search. A build is the main check. A small test could confirm that lines still carry the "KeepAliveService" tag and reach a delegate.